The payslip test waits for the loading dialog to close before picking a year. That does not prove that every request has been answered. A reply that arrives late can then overwrite the list after the pick, and the test flakes. The tests need one shared, reliable way to wait until all replies are handled.

PayslipMapTest currently waits on ShadowDialog.getLatestDialog() no longer showing. It then picks the second year in sp_year and waits for the list to show "Mei" plus last year. Dialog state only stands in for the network. The dialog can close while calls are still queued or running. It may also not be the dialog tied to the request. Either way, a late reply for the first year can land after the selection and replace the list.

ScheduleTest already has a private idle() helper. It waits on the OkHttp Dispatcher from ApiClient's client and then idles the main looper. I'm moving that into JobTest as waitForReplies() so PayslipMapTest, HomeTest and SalesTest can share it. I'm also counting queued calls, not just running ones, because a call still waiting to be dispatched would otherwise let the wait finish early. With that, the ShadowDialog import goes unused. I'm also dropping the "Issue 9" prefix from the class comment. The test should still pin that only the chosen year's single payslip appears.